The view-binding classes look up their required views through `c.c` from `butterknife.b.c`. That helper's name does not say what it does or what it checks, so the binding code is hard to read. The main screen's binding should use ButterKnife's descriptive utility instead, with the same views bound to the same fields and types.

Right now `MainActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for `viewPager` (R.id.pager), `tabSegment` (R.id.tabs) and `bannerView` (R.id.bannerView). From the arguments it is probably the "find required view and cast" helper, but the name makes that unclear. Other bindings such as the tiaoma code activity already use `Utils.findRequiredView` with the same source, id and description arguments but no type. So the natural step is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. I'm not writing my own lookup here, because that would duplicate ButterKnife's checks and its error messages.

The other binding classes need the same treatment. Some import `c` directly, and some call `Utils.c` or `Utils.a`; `Utils.a` probably corresponds to `castView`. I still need to check that the bundled ButterKnife version exposes these methods. A test should inflate the main layout and check that the three fields are non-null and of the expected types. A layout missing one of these ids should still fail at bind time.